Java callers holding RxJava 1 Singles cannot easily reach the new deferred bridge to RxJava 2. Some need it plain and some with HTTP and I/O failures parsed into REST errors. They need entry points on the shared Rx helper object, and nothing should subscribe before they do.

The RxExtensions object collects @JvmStatic helpers, such as toOptionalSingle, so that Java code can call them directly. The deferred conversion of an rx.Single lives as top-level Kotlin extensions in a separate extensions file: toDeferredSingle, and toRx3SingleWithErrorParsing built on the internal deferWithErrorParsing. Java sites that already import RxExtensions would otherwise have to reach into a generated file class. So I add two @JvmStatic members that only delegate. The first is a static toDeferredSingle(single) that calls the extension. The second is an extension-style toRx3SingleWithErrorParsing that calls deferWithErrorParsing(this), which is reachable because it is internal to the same module. Both return SingleDefer<T>, which means importing that internal RxJava 2 operator type here.

Delegating keeps a single source of truth and avoids copying the parseRestError wiring. Inside the object, the extension call on single resolves to the top-level function, not to the member, because the member takes a parameter. That resolution still needs a check. ThrowableExtensionsTest already pins down the laziness on the extension: no call happens before subscription, and a 401 error comes out as an auth error. A Java call through these members should probably be checked the same way.